In ContactDetailsFragment, handleResponse names its ProfileModel parameter checkStatusModel, which looks like a leftover from some other response type and misleads anyone reading the profile-loading path. The parameter should be named for what it actually holds, and behaviour must stay exactly as it is.

Today handleResponse takes a ProfileModel but calls it checkStatusModel. It dismisses the progress dialog if one is showing. If isStatus() is true it passes getData() to setUserDetails. Otherwise it shows getMessage() through Constant.Alertdialog with false. The method's doc comment speaks of the profile response, so the parameter name contradicts both its type and its purpose. Renaming it to profileModel fixes that. It is a local rename within this one method, so no callers change. I'll leave the odd dialog check alone: it calls isShowing() before the null check, so the null guard comes too late. Reordering that would change behaviour, and this should stay a pure rename.

The same kind of cleanup is happening nearby: clearer local names in SupportFragment's checkValidation and a corrected doc comment in PersonalDetailsFragment. There is no new behaviour to test. A quick compile, plus loading the contact details screen with a successful and a failing profile response, confirms the form still fills and the alert still shows the server message.